On the flight details screen, the economy and business rates of a direct flight are listed, but tapping one does nothing. Users should be able to pick a rate and go straight to the fares of that cabin for the flight they are looking at. Without that, the details screen is a dead end. The screen must also keep working with the renamed header views and details state used elsewhere, and it should show an empty list rather than fail when a flight option has no details. Tapping a rate whose fare is missing should do nothing.

Right now the fragment builds its cells with uiMapper.map(state.optionDetails) and gives the mapper no way to report a tap, so the rate cells cannot react. It also reads the header through backButton, title and subtitle. Those names no longer match the shared header binding, which probably now exposes iconView, titleView and subtitleView, as the passengers dialog's header does. The converter now fills FlightDetailsState with title, subtitle and optionDetails, and FlightDetailsDirect now carries cheapestEconomy and cheapestBusiness, so the fragment has to read those names.

The mapper already knows which cell and which RateType was tapped, so I'll build the cells with mapToCells and pass it a click callback. That keeps navigation in the fragment, next to the router it already finds by walking its parent fragments. Adding a separate listener interface on the adapter would mean more wiring for a single action. The callback casts the UI model to FlightDetailsDirect, picks cheapestEconomy when the type is RateType.Economy and cheapestBusiness otherwise, and calls router.openSeatSelection with index, optionId and the rate's fareGroup. A null rate does nothing. optionDetails can be null, because the converter still builds the titles when the option is missing, so that case submits an empty list.

Edge cases: the cast throws if a transit cell ever fires the callback. Transit content has no rates, so it probably never does, but I should confirm the mapper only wires rate clicks on direct cells. I'm changing the base class to Hilt_FlightDetailsFragment to match FlightFareFragment and PassengersDialogFragment. That drops the layout id the Fragment constructor used to receive, so I still need to check how the view gets inflated. I'm making index and router internal so tests can reach them. Tests should check that each cabin tap sends the matching fareGroup to openSeatSelection, that a null rate makes no router call, and that a null optionDetails submits an empty list.